Robolectric job tests that start from the app's launch break or leak state from one test to the next. The app's preference singletons keep pointing at the first test's preferences, so later tests read and write a store that is stale or different. Each test should start with preferences that belong to it alone.

AppPreferences and PreferencesManager are process-wide singletons. Whichever test first creates them binds them to its Application's SharedPreferences. Robolectric gives each test a new Application, but the singletons survive. So AppPreferences keeps its old "preferences" field, and PreferencesManager keeps its cached "instance". Code in a later test then probably writes through one of them and reads through the other, or sees the previous test's values. A new AccountJobsTest, for example, signs up and then has to get the password prompt right against the current store.

I'm adding a static helper to Server that tests call in @Before. Through reflection, it sets AppPreferences' preferences field to the default SharedPreferences of RuntimeEnvironment.getApplication(). It also nulls PreferencesManager's instance, so that object rebuilds lazily against the current app. Both singletons then share one store.

Reflection keeps production code free of test-only reset methods. The catch is that renaming either field breaks the helper, so any ReflectiveOperationException is rethrown as an IllegalStateException to fail loudly. The test to pin this down is that a flow run after another test still sees only its own sign-up, such as clinical records opening only with the right password.